The home process card for CityGarden is out of step with the shared helpers. The ImplHttpResults callback interface is now generic over the response type. The company-name check is called in a new form, and ServerVersion exposes a single instance with isNewCrmGuestMode(). Until ProcessData_CityGarden follows these, it does not match the rest of the module and probably will not compile. The wanted outcome is that the customer-count request, the photo-order click handling and the guest-mode check keep working exactly as they do today.

Today ProcessData_CityGarden makes three calls against the old shape of the shared utilities. When the "拍照订单" item is clicked, it decides whether to open TodayCustomerActivity by calling CompanyName.Color.matchesCompanyName(). The customer-count request passes an anonymous, untyped ImplHttpResults whose onSucceed and onFailed take Response<*>. The 预约进店 card is shown only when hasAccess("I50") passes and ServerVersion.current().isNewCrmGuestMode() is false. The sibling classes are being moved to a typed ImplHttpResults<T> and to ServerVersion.instance. ProcessData is an example, so this subclass has to follow or it stops lining up with the interface.

The fix is mechanical and keeps behaviour the same. The callback becomes ImplHttpResults<HomeCustmoerCountEntity>, because the request is a JavaBeanRequest for that class. Both overrides then take Response<HomeCustmoerCountEntity>. The existing cast of response.get() becomes redundant but harmless, so I can leave it in, as ProcessData does. The company check becomes matchesCompanyName(CompanyName.Color), the free-function form. I still need to confirm its import and that it compares the same name. The guest-mode check moves to ServerVersion.instance.isNewCrmGuestMode(), the call ProcessData now uses. I could add shims that keep the old call forms alive, but that leaves two styles side by side when the surrounding classes are dropping the old one.

The edge cases are unchanged. onFailed is still empty. filterForms still reads only dataBeans[0], and the 预约进店 card still shows only when the guest mode is off. A test should check three things. The 预约进店 form stays hidden when guest mode is on. It shows jkyycount when access I50 is granted and guest mode is off. The photo-order click opens TodayCustomerActivity only for the Color company.